The string-encryption API names its key argument `vector` in `dd`, `de`, and the `StringCipher` constructor, and the docs call it a "key string". Callers read that as an initialization vector, which it is not. The parameter name should match what the argument actually is.

Right now `Method.dd` and `Method.de` take a `vector` string and pass it to `new StringCipher(vector)`. That constructor feeds it into PBKDF2WithHmacSHA256 as the password, along with SALT and ITERATIONS, to derive a 256-bit AES key. So the value is key material, and the Javadoc already calls it a key string. The name is simply wrong. Renaming is the fix. Adding a separate IV parameter would change behaviour and signatures, and I don't want that here.

Renaming to `key` touches three places: `MethodInterface` (signatures and `@param` tags), `Method`, and `StringCipher`. In `StringCipher`, the new parameter shadows the existing `key` field, so the assignment has to become `this.key = new SecretKeySpec(...)`. Without that, the constructor would try to assign a `SecretKeySpec` to its own `String` parameter, which does not compile. A test should check that an encrypt/decrypt round trip through `de` and `dd` with the same key string still returns the original text.